The `Callback` class in `app.auth2` doesn't build against the real libraries it depends on. It imports layout, barcode, cache, menu and executor types from packages with unclear short names. The interfaces it claims to implement no longer match what ZXing, Compose, AppCompat, Glide and the transport runtime provide. I want the class to compile against those libraries' actual types and method signatures. Every variant should behave as it does today: the arrangement placement, the content-scale factor, barcode writer selection, Data Matrix symbol encoding and the disk-cache/menu callbacks. The build is blocked until this is fixed.

`Callback` is one open class that takes on many roles, chosen by `variant`. Variant 5 arranges with space-around, and the other variants place children by layout direction. Variant 9 picks a barcode `Writer` per `BarcodeFormat`. The Data Matrix path builds codewords, adds error correction block by block, places modules, and draws them into a grid with alignment patterns. The class also acts as a content scale, a menu presenter callback, a disk cache and an executor provider. Today many of its supertypes and helpers come from short local packages: `c0.Arranger`, `oe.LinearWriter`, `barcode.matrix.ModuleGrid`, `le.SymbolSpec`, `p7.FileCache` and others. None of these line up with the real APIs, so the overrides don't match anything the libraries define.

The fix is to point each import at the real type. To keep churn low I'll use import aliases where the local name is used throughout the body, such as `ModuleGrid`, `SymbolSpec`, `ArrangementPlacer` and `ScreenDensity`. I'll rename only where the body has to change anyway. For the linear and product-code writers, the numeric constructor argument (`LinearWriter(2)`, `ProductCodeWriter(1)`) was only a selector. Swapping each one for the matching ZXing writer (`Code39Writer`, `EAN8Writer`, etc.) is clearer than inventing another dispatching wrapper.

The signatures have to follow the real interfaces:
- `arrange` becomes an extension on `Density`.
- The menu callbacks become `onCloseMenu` and `onOpenSubMenu`.
- The scale method becomes `computeScaleFactor(Size, Size): ScaleFactor`. It keeps the same packing of the scale into both 32-bit halves and now reads the sizes through `packedValue`.
- `DiskCache` needs `get`, `delete` and `clear`.
- `Provider` needs a type argument.
- ZXing's `Writer` also requires the hints overload, which can just delegate to the four-argument `encode`.

Compose's `placeSpaceAround`, `placeLeftOrTop` and `placeRightOrBottom` are internal. Calling them means suppressing the invisible-reference errors at file level rather than copying the placement math in.

The Data Matrix path is where mistakes are most likely. ZXing's `SymbolInfo` exposes `symbolDataWidth`/`symbolDataHeight`, which correspond to the regions-times-matrix products computed now, and `symbolWidth`/`symbolHeight`, which correspond to the full size including the two alignment modules per region. For error correction, ZXing has no public per-block helper, only `encodeECC200`. For each block I'll pass a single-region `SymbolInfo` whose data capacity is exactly the block's length and whose error count is that block's error length, then take the substring after the data. If the capacity doesn't equal the input length, `encodeECC200` rejects it. The per-block error length also switches from a single `blockErrorCodewords` value to `getErrorLengthForInterleavedBlock(block + 1)`. `FACTOR_SETS` is private, so it has to be read by reflection. `ByteMatrix.get` returns a byte, so the comparison with 1 needs `toInt()`.

The executor provider currently wraps a fresh single-thread executor with a flag of 2. It will switch to the transport runtime's `executor()` factory. That is probably equivalent, but I still need to check what it wraps. Other files are being moved onto real types in the same way, for example `UtilityHelper` implementing `Arrangement.Horizontal` and `CodewordEncoder`. Any callers that used the old method names (`getFile`, `onClose`, `d`) will need a look.

A test should encode a Data Matrix string that yields a single block and one that yields interleaved blocks. It should check that the result matches ZXing's own `DataMatrixWriter` output for the same input and shape hint. A second test should check that each supported `BarcodeFormat` under variant 9 produces a non-empty `BitMatrix` of the requested size. A third should confirm that `computeScaleFactor` returns the same scale on both axes.